Visibility calls in the thumbnail click handler, and in similar listeners across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should name the intended visibility state so the code reads clearly, with no change in behaviour.

In ThumbnailClickListener's click handler, picList gets setVisibility(8) to hide it. Then picSwitcher, titleBar and toolbar each get setVisibility(0) before the switcher jumps to item i without animation. The comment above says what happens, but the literals don't. Nearby code in other listeners even needed comments like "0 is View.VISIBLE and 8 is View.GONE" to explain itself. I'll use View.GONE and View.VISIBLE instead. They are the framework constants for exactly these values, so behaviour stays identical. The setCurrentItem call doesn't change.

This file refers to android.widget.AdapterView by its fully qualified name, so it probably has no import for android.view.View. That needs checking, and I'll add the import if it's missing, as StopLoadingHandler needs one. The same replacement applies in the other listeners and handlers. Their explanatory comments about the numbers should go. No new test is needed. Compiling and a quick check that tapping a thumbnail still hides the list and shows the switcher and its bars is enough.